The core analytics library's `PaltaEvent` interface and `Target` enum now expose their members under different names, and the `toDateFormat` date helper is gone. As a result, `DailyExternalHealthDataSent` and the other event classes no longer compile against the library. Each event needs to implement the current interface again without changing what it sends: its name, targets, property map (including the `day` formatting) and proto payload.

Today `DailyExternalHealthDataSent` overrides `getTargetNames`, `eventName`, `toPropertyMap` and `toProtoEvent`. It reads `Target.PALTA.targetName` and formats `day` with the `toDateFormat()` extension. The interface now expects the overrides under the names `f`, `d`, `a` and `c`, and the target's string is exposed as `value`. Formatting has to go through the core's top-level `a` function, which takes the date and a format value also called `a`. The fix is purely mechanical: rename the overrides and swap the accessor. Behaviour has to stay byte-for-byte the same. I call the formatter fully qualified rather than importing it, because an imported top-level `a` would probably be shadowed by the class's own `a()` override. That makes the qualified form the least ambiguous choice. I still need to check that this format value gives the same output `toDateFormat()` did.

A null `day` must still produce no key, because the `let` keeps it null and `notNullProperties` drops it. `calories` stays null and never appears. The proto's `day` as epoch milliseconds is untouched. Every other event class needs the same treatment, including the ones that also had `toJson`, `toJsonObject`, `toMap` and `getTypeName`. A test should pin down the target list (only PALTA), the event name, the exact formatted `day` string, and the absence of `calories` and of `day` when it is null.